The home screen loader's documentation still says it waits for the latest "track" data, but it now waits for settings data. The class doc and the comment before FCM registration should say settings, so readers are not misled about what triggers the sync services.

HomeLoader is a Runnable that fills the home screen and then, once its data is present, calls activity.repo.registerFcmToken() and starts MainSyncService and MyVisitsSyncService. Both its KDoc and the inline comment before the FCM registration describe that data as "track" data. The loading apparently now depends on settings, probably through changes elsewhere in the project, so the wording is stale. Anyone tracing why sync starts late would look for track loading that no longer gates it.

Only the wording changes, to "settings" in both places. The ordering stays the same: the secondary button text is still set before FCM registration and the sync services start. I considered rewording more broadly but kept it to the two phrases that name the data source. The other track references in this file and nearby files still need a look for consistency. There is no behaviour to test, since only comments change.